The task that pushes camera parameters to the filters in a magic emoji filter group still checks for the old receiver interface and uses a camera parameter type with an unclear name. The group and its filters now use a different interface and a readable parameter type. Filters should keep receiving camera parameters once the group moves over.

Right now CameraParameterTask holds a parameter of the unclear type a_2 from the gpuimage logging package. When it runs, it walks group.filters and calls setCameraParameter on every filter that is an instance of CameraParameterReceiver. MagicEmojiFilterGroup itself is changing: it drops CameraParameterReceiver and implements CameraParameterFilter from the filter.morph package, and it imports CameraParameters. If this task keeps the old check and the old type, either it stops compiling or it quietly skips the filters that have moved to the new interface, and they never get camera state. So I switch the field and constructor to CameraParameters and the instanceof check and cast to CameraParameterFilter. The logic stays the same, including reading the list at run time, so filters added before the next draw still get the parameter.

The code that builds this task, probably in the group, has to pass a CameraParameters, and every filter that implemented the old receiver needs a look to make sure it now implements CameraParameterFilter. A test should check that a CameraParameterFilter in group.filters gets the same parameter object, that other filters are left alone, and that a filter added after the task is queued is still reached.